View holders across the app still cast every findViewById result to its concrete view type. Now that the lookup infers the type from the field it is assigned to, these casts are redundant noise that triggers lint warnings. They should go, with behaviour left unchanged.

In the JoinBaHolder constructor, each field is filled by calling itemView.findViewById and explicitly casting the result to TextView, ImageView or SimpleDraweeView. These are updateTimeView, msgNumView, optionsView, designationView and designationImgView. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The super call and the constructor signature stay the same.

The same pattern runs through BaSelectDialog, MatchVoteViewHolder, PostPosterViewHolder and FeedsPostViewHolder, so I am cleaning them all in one sweep rather than file by file. The key check is that every field is declared with the exact type that was cast to. If any field were declared as a plain View, removing its cast would quietly drop the runtime type check at that assignment. No new behaviour needs a test, and a clean compile plus the existing holder tests are enough.